On the region device detail page, if I change a device's control type and go back, the device list still shows the old type until I refresh it by hand. A cancelled screen opened from the detail page can also wipe out a reload that an earlier edit had asked for. Separately, when loading the detail fails, the error toast can break, because it reads the message from the response body, which may not exist. The list should reload after a control-type change, and a failed query should always show a readable reason.

In onActivityResult, a result of 100 with a "name" extra or 101 with an "addr" extra updates the shown device and redraws it. Result 100 from request 904 sets result 100 and finishes. Every other case falls into a final else that sets needRefresh to false. That catch-all is the problem. The control-type screen is opened with request code 901 and has no branch of its own, so a successful type change is simply ignored. Worse, a later cancel from any child screen resets needRefresh, which throws away a pending reload.

I'll replace the catch-all with an explicit branch: request 901 with result 100 sets needRefresh to true, and any other result leaves the flag untouched. I'm not making 901 redraw the detail in place the way a rename does, because the type change matters to the list, not to this page. Going by the existing docs, needRefresh probably drives the result this page sends back when it closes. The device manager list reloads on result 100, so it should pick up the change, but I still need to check how needRefresh is read on exit. Keeping the name check first means a 904 result that carries a "name" extra is still treated as a rename. I'll update the javadocs on openModifyType and onActivityResult to match.

Both onRequestError handlers currently build the toast from errorResponse.body().message. On a failure there may be no response or no body, so I'll use the errorMsg the callback already passes in. Tests should check three things: a 901/100 result followed by going back makes the list reload; a cancel after that does not clear the flag; and an error with a null body shows the "query failed" toast with errorMsg instead of throwing.